UpdateAlertUseCase and the other use cases take their executor dependencies as TaskExecutor and ResultSupplier. Those names don't say what the dependencies are for. They should be typed as ThreadExecutor and PostExecutionThread, matching their role and the constructor parameter names already in use. The use cases should otherwise behave exactly as before.

Today UpdateAlertUseCase imports executor.TaskExecutor and executor.ResultSupplier. It declares its constructor parameters threadExecutor and postExecutionThread with those types and forwards them to BaseCompletableUseCase together with rxFactory and trackerManager. The parameter names already say "thread executor" and "post-execution thread", but the types don't match them. That mismatch is the whole problem here. I'm moving the file to executor.ThreadExecutor and executor.PostExecutionThread and changing only the imports and the two parameter types. Parameter names, order and the super-constructor call stay as they are, so the injection sites keep working.

This only compiles if BaseCompletableUseCase and SingleUseCase accept the new types. It also needs the Dagger bindings to provide them, so both still need checking. Every other interactor has to move in the same pass, including SCDeleteAllApplicationsUseCase, GetTopRecentSearchUseCase and SCJobDeepLinkActionResolverUseCase. SCSetLanguageSettingsUseCase also switches its BaseCompletableUseCase import from wk to usecase. Tests that mock the old types need updating. They should confirm the use case is still built with the injected executor and post-execution thread, and still delegates to AlertRepository as before.